In the OTA update activity, the field names do not match their types. The field holding the `CommandModule` instance is called `smartDeviceManager`, while the actual `SmartDeviceManager` instance sits in a field called `deviceHelper`. Anyone reading the firmware update flow is easily misled about which object does bonding and listener registration. The names should match what each field holds, and behaviour should stay the same.

Right now `OTAUpdateActivity` keeps two related fields with confusing names. `deviceHelper` holds `SmartDeviceManager.getInstance()`. `smartDeviceManager` holds `CommandModule.getInstance(this)`. That second field is what the activity registers itself on as a `CommandCallback`, and it stores the returned `listenerId`. It unregisters that id in `onDestroy` when the field is non-null. Whenever I read `smartDeviceManager.register(...)` or `smartDeviceManager.unregister(...)`, I assume the device manager is involved, but it is the command module. That clash is the whole problem.

I am renaming the `CommandModule` field to `commandModule` and the `SmartDeviceManager` field to `deviceManager`. Another option is to rename only the `CommandModule` field and keep `deviceHelper`. But then the name `smartDeviceManager` would be gone and `deviceHelper` would still undersell what the field is. Renaming both keeps each name tied to its type. Types, initialisation order, try/catch handling and the null check in `onDestroy` all stay as they are, so the runtime behaviour is unchanged.

The field is package-visible, so other classes can reach it. `OtaFirmwareTask` does: in its background work it calls `activity.smartDeviceManager.startBonding(firmware)`. That call has to become `activity.commandModule.startBonding(firmware)` at the same time, or the build breaks. Other classes in the package probably do not touch these fields, but a project-wide search should confirm that. No new test is needed for a rename. The project compiling, plus the existing OTA flow still registering, bonding and unregistering, is the check that matters.